SelectFragment no longer compiles. The shared view-model base and the list-loading helper now expose their state as Kotlin properties, and list loading is called as a top-level function. The fragment still uses the old setter, getter and extension forms. Bring it in line so the select screen builds and pages its list as before.

Right now SelectFragment assigns `viewModel.topicId` directly from the "topicId" argument, which can be null when the fragment isn't created through newInstance. Its observer on `additionalDiscountBean` calls `it.loadListData(...)` as an extension on the response and passes `viewModel.getPageBean()`. The sibling view models and activities have moved to property access: `pageBean`, `baseMap`, `distlledTopicBean`. They also call `loadListData(response, adapter, ...)` with the response as the first argument, and the list types became `List<...>?`. So the fragment's calls don't match anymore.

I'll set the topic through `viewModel.setTopicId(...)`, which SelectViewModel probably exposes now; I still need to confirm it accepts a nullable String. I'll pass the response into the top-level `loadListData` and use `viewModel.pageBean`. The remaining arguments, adapter, RecyclerView, the nulls and `loadService`, stay in the same positions. A quick check should confirm the first page still loads and that load-more advances the page from `pageBean`.